BundleWrapper's DispatchCallback constructor and getFirstProductId depend on an unclearly named Play Billing internal list type. This ties the class to a library detail that may not be stable. The class should keep working with any ordinary list handed over by the callback, with no dependency on that internal type.

At present the DispatchCallback constructor casts dispatchCallback.target to zzai, a type from com.google.android.gms.internal.play_billing, and stores it in value. getFirstProductId then casts value back to zzai, reads element 0, casts that to com.android.billingclient.api.i, and calls a() on it. The only list behaviour used is get(0). Depending on an internal class for that is fragile, and it needs an import from a package that is not meant for app code. java.util.List gives get(0) just as well. I probably don't need a more specific type or a new wrapper, because the stored object is only read by index.

I'll cast to java.util.List in both places and drop the zzai import. One edge case is a target that is not a List at all. That would now fail with a ClassCastException in the constructor. I still need to check what DispatchCallback.target actually holds. An empty list still throws on get(0), the same as now. A test should build the wrapper from a callback whose target is a list of one i and confirm that getFirstProductId returns that element's a().